Several fragments contain small helpers that store a value in a local variable and then return it straight away, or that hold a value in a named variable used only once. Examples are the Gson list converters, a lookup loop that returns a matched event, and a variable that only re-aliases a parameter. The variables add noise and get flagged by the IDE's "redundant local variable" inspection. Clean these up in the speaker details screen, alongside the same pattern in the other fragments, with no change in behaviour, so the code reads more directly and the warnings go away.

In SpeakerDetailsFragment, each of the five JSON converters (speaker, event, favourite, voice, merchandise) builds a Gson and a TypeToken type. It parses into a typed local such as speakerList or eventList and returns that local on the next line. The event lookup loop assigns items.get(i) to a local called go and returns it. The method that opens an event first checks eventDetailed for null and returns if it is null. It then copies eventDetailed into a final local, listObject, and uses only that copy in the EventDetailsFragment.newInstance call and in the getFavObjFromEventId lookup. None of these locals is ever changed, and apart from listObject none is read twice, so they serve no purpose.

The fix is to return the expression directly and to pass eventDetailed itself. The final copy was probably there so an anonymous class could capture the value. But listObject is not used in the ClickListener set up afterwards, as far as the visible code goes, and a parameter that is never reassigned is effectively final in any case. I'll check the rest of that method to confirm that no inner class refers to listObject before removing it. The generic return type is still inferred from the method signature when gson.fromJson is returned directly, so the typed local is not needed for the unchecked Type-based overload to compile.

An alternative would be to merge the five near-identical converters into one generic helper. That is a bigger refactor that cuts across several fragments, and the aim here is only the local-variable cleanup. So I'm keeping the methods and their signatures as they are. The same inlining goes into HomeAllMerchandiseFragment, CalenderTimelineFragment, HomeFragment, TicketFragment (builder.create().show()) and MerchandiseDetailsFragment, so the codebase stays consistent.

Behaviour should not change. The null guard on eventDetailed stays before the first dereference. Converters still return null for a null or empty JSON string, because Gson behaves that way regardless of the local. No new test is needed. Any existing checks that opening an event from a speaker passes the right event and favourite object, and that the converters round-trip lists, should still pass.